The paging data source for activations has comments and a lambda parameter whose names don't match the code. They mention "v3_2", "state.d", "p" and "q", and the parameter is called "_currentIndex". Someone reading getRefreshKey or the load error path can't tell what these refer to. Please make the comments and names in this class match the actual Paging concepts, so the refresh-key logic can be followed and maintained. Runtime behaviour must not change.

Behaviour is fine here; the text is what's wrong. The load catch block wraps any exception in LoadResult.Error, but its comment says failures are returned "through v3_2". getRefreshKey takes state.anchorPosition and binds it to a parameter named _currentIndex. It walks the pages, subtracting each page's data size until the index falls inside one. It falls back to the first page if the index goes negative, and returns null when every page is empty. It then prefers prevKey + 1, else nextKey - 1, else null. The comments describe that using "state.d" and "p"/"q", which tell a reader nothing. I'm renaming the lambda parameter to anchorPosition, because that is what it holds. I'm rewriting the comments in terms of LoadResult.Error, leading placeholders, prevKey and nextKey. The worked example of 25-item pages, where index 30 lands in the second page at offset 5, stays; it is now stated for the case with no leading placeholders.

I'm deliberately not restructuring the refresh-key computation, for example swapping it for state.closestPageToPosition. That could subtly change the negative-index fallback and the empty-pages handling. This pass should be a pure rename with no logic change. The same kind of cleanup is happening in the onboarding fragment base, where hiltContextReady becomes disableGetContextFix and the javadoc points at onAttach and getContext. Other such spots probably need a look too. No new test is strictly needed. An existing getRefreshKey test, if there is one, should still pass unchanged: for example, 25-item pages with anchor 30 resolve to the second page's prevKey + 1, and all-empty pages yield null.